The accruals tab of the tax details screen has no way to load a region's accruals through the taxes interactor. Its presentation model calls a repository that is unclear and does not belong to the taxes layer. The tab should show the accruals the server lists for the selected region's OKTMO code, and tapping a row should open that accrual's details.

Today ITaxesInteractor offers getTotalTaxes and getPaymentHistory, and both only delegate to ITaxesRepository. HistoryTaxScreenPM instead calls repository.load(id) on an unclear repository type and uses a custom scheduler helper. I give the interactor a getAccrualsHistory(oktmo) that returns Single<List<AccrualRecord>>. Its implementation follows the existing pattern: call the repository and subscribeOn Schedulers.io(). I keep filtering and mapping out of the interactor, the same way getPaymentHistory passes its arguments through unchanged.

Underneath, ITaxesRepository needs the same method. TaxesRepository builds it on a new POST /api/v1/taxes/history call and maps each RecordTax into an AccrualRecord. The period arrives as yyyyMM, so I split it with /100 and %100. For the dates I parse the first ten characters. taxBaseAmount can be null. AccrualType.valueOf fails on an unknown type string, and a test should pin that behaviour along with the period split. The Koin scope for HistoryTaxScreen also needs its model, adapter and mapper registered.